Enemy fighters never use items when they take light harm. That behaviour falls through to a generic default path. Other behaviours that fall to the default also skip normal skill selection. The double-injury attack is detected only when it is the first behaviour. Enemies should pick items and skills correctly and recognise double attacks wherever that behaviour sits.

The behaviour switch in EnemyFighter handles escape-for-extremity with selectEscapeHandle. Every other unmatched behaviour goes to setUseSkillInfo(behave, 0). That passes the raw behaviour value with a fixed zero and bypasses selectSkillHandle, which already exists and probably chooses a real skill. The thing-for-light-harm behaviour has no case of its own, so it is treated like a skill. I'll add an explicit case for BEHAVE_USE_THING_FOR_LIGHT_HARM that routes to a thing-selection handler, selectThingHandle. Whether that handler already exists and what it needs still needs a look. The default case will then call selectSkillHandle instead of setUseSkillInfo.

isDoubleAttack only checks _behave[0], so a double-injure behaviour at any other position is missed. I'll scan _validBehave and return true if any entry matches. I'm assuming _validBehave holds the currently applicable behaviours, which is worth confirming. A test should cover a double-injure behaviour that is not first, light harm selecting an item, and a plain behaviour going through skill selection.